Several screen tests each carry their own private code for walking a view tree to find widgets. The Wi‑Fi settings test has one helper that collects the text fields on screen and another that clicks the first switch. The device manager test has a third that collects switches. The three are near copies with small differences, for example whether hidden views count. I want one shared way for screen tests to find the shown views of a given kind, top to bottom. That removes the copies and gives every test the same rule for which widgets it can see.

Today WifiConfigTest has two private helpers. `edits` walks down from the decor view and collects every EditText that `isShown()`, in child order. `click` walks the same way and calls `performClick` on the first view that is an instance of the given class, with no visibility check, and returns false if it finds none. DeviceManagerTest has its own `switches`, which collects every Switch and also ignores visibility. The tree walk is the same in all three. Only the type and the visibility rule differ, and the Switch case ends up written twice with slightly different behaviour.

I'll add one generic `views(View root, Class<T> kind)` to RouterScreen, since the screen tests already import it for `until` and `viewModel`. It returns the shown views of that kind in depth-first child order, like `edits`. Each test then calls `views(...).get(n)` directly. I'm not keeping a separate clicking helper. Taking `get(0).performClick()` from the list is just as short, and if no switch is shown it throws an IndexOutOfBoundsException right away. The old `click` returned false, and the test ignored that result.

The new helper keeps the `isShown()` check from `edits`, so switch lookups become stricter than before. In the Wi‑Fi test that matches what a user can tap. In DeviceManagerTest the indices 0 and 1 (禁止上网, 定时上网) depend on both switches being visible when they are looked up. That probably holds, but the device detail layout still needs a look. Behaviour for a root that matches the kind but is hidden is also worth checking: the helper falls through to the ViewGroup branch, which is harmless for EditText and Switch. After the move I'll drop the now-unused ViewGroup and ArrayList imports from both tests. The existing assertions should pin the behaviour: exactly two shown fields after the dual-band switch is tapped, the SSID copied to the 5G band, and the timer and internet switch values reaching the router.